The Kafka query data requester clutters its filter handling with redundant casts to JsonOperation when reading a filter's operation type and comparison value. Clean these up, along with the same kind of cast in related classes, so the code is easier to read, with no change in behaviour.

In the Kafka requester, each filter is read by taking the first entry of filter.getFunctionFields(), casting it to JsonOperation to get its type, then casting again through its own function fields to reach the value. The casts are probably left over from when getFunctionFields returned an untyped or wider list. It now likely yields JsonOperation elements, so the casts do nothing but add noise and compiler warnings. Once they go, the JsonOperation import is unused here and can be dropped. I still need to confirm the element type is really JsonOperation, or the code won't compile.

Behaviour stays the same: the "eq" check, and skipping filters that are not "eq", are untouched. The HBase requester's getCompValue and getCompareFunc need the same treatment. The similar casts in CentralDataSourceDao and DocumentTemplatePageController go too. A test of filtering Kafka records by eq should still pass without changes.